Every Robolectric journey test class (streams, start, account, post, push, home, comments, and the StartApp screenshot run) repeats the same runner annotation, screen-qualifier config, and AppHost start/stop setup and teardown. This duplication should live in one place, so that new tests stay short and harness changes happen once.

Right now StreamsTest, like its siblings, declares @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = AppHost.SCREEN). It holds a private AppHost mHost, starts it in a @Before method with AppHost.start(), and stops it in an @After method. Every journey class copies this block word for word. I want a shared abstract base, AppTest, that owns the runner, the config, a protected mHost field, and both lifecycle methods. Each test class then just extends it.

JUnit 4 and Robolectric both inherit the class annotations and the @Before/@After methods from a superclass. StreamsTest only has to drop its annotations, its field, its setup and teardown, and the imports that go with them. It still uses mHost, which now comes from the base class, so the field has to be protected, not private. I also have to check that no class defines its own setUp, because that would override the base method and skip AppHost.start(). StartApp keeps its own @GraphicsMode, and PostTest keeps its mHome field. Once this is done, the existing tests should still pass with no changes to their bodies, except that one CommentsTest helper also calls mHost.settle() after waiting for the comments.